The web-view screen misbehaves in several small ways. If an image upload for the "idRightPicture" bridge call or a "sendVideo" upload fails, the loading indicator keeps spinning and the page never gets an answer. The map and photo pickers reuse their first dialog, so later requests open the wrong location or keep the first image limit. Saving an image writes to an oddly named folder beside Pictures, reuses a handful of file names, and reports success even when writing fails. Mixed content should no longer be allowed unconditionally. All of these should behave correctly.

Today `onFailureV3` is empty, so a failed upload does nothing. For "idRightPicture" the success path probably counts finished uploads with `num_step` against `num_sum` and only then hides `aVLoadingIndicatorView` and passes `str_img` to `callback`. When one upload fails, the count never reaches the total, the spinner stays visible, and the JavaScript side waits indefinitely. For "sendVideo" there is a single upload, so a failure leaves the page with no reply at all.

For the multi-image case I count the failure as a finished step and run the same completion check. When the last step arrives, the indicator hides and `str_img` goes back with whatever succeeded. I could abort the whole batch on the first failure, but then the images that did upload would be lost and a later success callback could still fire against a callback that was already answered. Counting keeps a single point of completion. For "sendVideo" I hide the indicator and return an empty string, which the page can read as "no video". The `num_step == num_sum` check relies on the counter being reset wherever a batch starts. That probably already happens on the success side, but it still needs a look.

Both `showPicker` overloads build their `AlertDialog.Builder` only once, and the click listeners are created inside that one-time block. The map listeners capture the `location` argument and the gallery listener captures `maxSize`, so every later call uses the values from the first call. Rebuilding the dialog on every call would also fix this, but it throws away the caching the code clearly intends. Instead I store the current argument in a field, `mapLocation` or `picMaxSize`, at the start of each call and have the listeners read the field. The listeners then always see the latest request and the builder is still reused.

`saveImage` has three separate problems. It joins the Pictures directory and "test" with string concatenation and no separator, so it creates a sibling folder instead of a subfolder. Using the two-argument `File` constructor fixes the path. The name uses `new Random().nextInt(10)`, which gives only ten possible names, so saves overwrite each other. `System.currentTimeMillis()` makes the names practically unique. The stream is closed only on the success path, and after any exception the method still calls `galleryAddPic` and shows "已保存到相册". I switch to try-with-resources so the stream always closes. On failure I show "保存失败" and return before touching the gallery.

For the web view settings, `MIXED_CONTENT_ALWAYS_ALLOW` loads any insecure subresource on an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting, and it should keep the pages working while not allowing everything. This still sits behind the SDK 21 check. Some pages may rely on http resources that compatibility mode blocks, so I need to check the pages this screen loads.

For tests, I want to pin down these behaviours. A batch of uploads with one forced failure must still hide the indicator and call back exactly once with the successful images. A failed video upload must call back with an empty string. Opening the map picker twice with different locations must launch the second location. Opening the gallery picker with two different limits must apply the second limit. Two quick saves must create two files inside Pictures/test. A write failure must show the failure toast and must not add anything to the gallery.